Analytics calls across the app go through several differently named EventReport entry points: logEvent, logPageShow and logSimpleEvent. I want each call site moved onto the consolidated reporting API, so that every screen and click goes through one consistent reporting path. Event names must stay exactly as they are.

In this cycle-history filter handler, the click reports one of three events through EventReport.logEvent. A row of type 0 logs "CycleHistory_All_Click". A row of type 1 logs "CycleHistory_Last3Cycle_Click" if its text matches the localized last-three label, and any other type-1 text logs "CycleHistory_Last6Cycle_Click". I keep that branching and the event strings unchanged and swap only the call. All three events carry no parameters, so each becomes reportEventSimple. Parameterised events elsewhere, such as "RecordeSleep_Show", go to reportEventPairs instead.

The loadCycles call on SysarioHistoryViewModel and the value assignment stay untouched. Other call sites need the same swap, so I should search for any remaining logEvent, logPageShow or logSimpleEvent callers before those go away. A test should check that each branch reports the same event name as before through the new method.